The RewardedAdUnitLoader validates its nine constructor-style dependencies by calling an opaque helper, vf.m_2.m. Nobody reading the class can tell what that call does. The same unclear helper is spread across the ad, tracking and use-case classes. We want these argument checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour should not change: a null argument still throws, naming the parameter.

Right now the method that returns RewardedAdConfig.INSTANCE first runs vf.m_2.m on each of adUnitLoader, adUnitRenderer, uiHandler, sdkConfig, backgroundExecutorService, adApiCallbackSender, session, base64Wrapper and eventTracker, passing each parameter's name as a string. The sibling AdUnitController comments that any null argument throws there, naming the parameter, so these calls are probably the same kind of check. The trouble is that nothing in vf.m_2 says so. Its name is unclear, and other classes reach the same kind of check through both vf.m_2 and vf.Intrinsics. I want one recognisable spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair and throws on null with the name in the message.

I could keep the vf helpers and just document them, or add a local wrapper. But that keeps an extra layer that callers still have to look up, and Kotlin's own Intrinsics is already importable, since kotlin.jvm.functions.Function0 is used nearby. So I'll import kotlin.jvm.internal.Intrinsics here and swap the nine calls one for one, keeping every name string exactly as it is so the messages don't shift. The same swap goes into AdUnitController, DelegatingEventTracker2 (including its "<this>" labels), UiPoster, AdError, PlaybackTimer, AudioRepository and AdRequestExecutor. Success's equality check moves from vf.m_2.c to Intrinsics.areEqual. I still need to check whether any remaining code references vf before deleting it. A test should pass null for each dependency and assert the exception type and the parameter name in its message, plus one all-non-null call that returns RewardedAdConfig.INSTANCE.